In the newest-apps list, a failed pull-to-refresh keeps the old rows on screen but leaves paging pointed at the first page. The next load-more then fetches page 2 and appends rows that do not follow what is actually shown. A slow reply can also land after the user has refreshed or paged on, and get handled as if it answered the current request. Paging should stay consistent with the visible rows in both cases.

Today onRefresh sets page to 1 and calls onLazyLoad. A single Callback handles refresh, load-more and retry, and it works out which case applies from the current value of page and whether the full-screen loader is up. When a refresh fails and the full-screen loader is not up, failure shows a toast and keeps the old rows, but page is still 1. Load-more then continues from page 1 rather than from where those rows end. A second problem is that the callback reads page at reply time, not at request time. If a refresh starts while a load-more is in flight, or the reverse, the late reply is judged against the wrong page. It can clear or append the list and call refreshComplete for a request that no longer matters.

My plan is to remember the page in a new pageBeforeRefresh field whenever onRefresh resets page to 1. In the toast branch of failure, I put page back to that value. I also capture page as a final requestPage before calling api.getApps, and both success and failure return early if page has moved since then. Dropping the stale reply is simpler than cancelling the request. The newer request still calls refreshComplete itself. The same change is needed in the other paged lists that use this pattern.

A test should check two things. First, a failed refresh after several pages keeps load-more asking for the next page after the last one shown. Second, a load-more reply that arrives after a refresh leaves the list unchanged.